Building a race field from HorseTable can go wrong in two ways. If the name pool runs dry before every slot is filled, the draw loop still calls removeAt on an empty pool and fails. The trimming step that is meant to drop the lowest-scoring entry sometimes drops an unrelated one. The field should fill what it can and trim the right entry.

The drawing loop pulls a random entry out of pool for each slot up to count. It rewinds idx on duplicates, and it relies on the cycles counter, bounded by recordData.length / tableStride, to stop retrying. Nothing stops it when pool empties first, and the existing comment admits that removeAt on an empty pool is unguarded. I'll check pool.isEmpty() at the top of each iteration and break. That matches the documented early-break behaviour, where the remaining slots stay 0. The cycles guard stays in place, and I'll reword its comment to mention the new exit. A test should draw from a pool smaller than count and expect no exception, with the trailing slots left at 0.

In the trim loop, the first scan keeps the lowest score among the first limit entries but not its position. Later, when an entry past that point beats bestScore, the code removes j - 1, which is only the entry just before j and usually not the minimum. I'll record bestIdx whenever bestScore updates, starting at 0 to match the seeding from pool.get(0), and remove that index. A test should put the lowest score early and confirm that exact entry is the one dropped.